The children-mode home is only a static copy of the home layout. It has an exit button that leads to the PIN check, but there is no book grid, nothing fills it with data, and review mode has no home of its own. Children mode should open on a real home screen. Normally that screen shows a grid of the books its view model supplies and keeps the exit button as the only way out. In review mode it shows the tabbed review home. Tests should confirm that the grid is wired up.

Right now ChildrenMainActivity is a BindingActivity over the home fragment's layout binding. It inflates that layout straight into the activity and connects ivExit to AppNavigator.startExitActivity. That is why the existing test clicks main.binding.ivExit. Its own doc comment says the real ChildrenHomeFragment, with the grid and the loading chain it depends on, is not yet in the build. So the screen looks like the home but loads nothing, and it ignores review mode entirely.

My plan is to make the activity a plain BaseActivity. It creates a FrameLayout with a generated id, sets it as the content through setContentWithToolbar, and uses commitNow to place either ChildrenHomeFragment or, when BaseApplication.instance.isInReview is true, ChildrenReviewHomeFragment. I could keep the binding and overlay a fragment on top of it, but the layout and its exit button belong to the fragment now, so keeping both would mean maintaining two homes. The fragment will probably take over the exit click wiring, which needs a look. ChildrenHomeVM exposes books as LiveData and fills it from ZipPageLoader().emptyPages(). The review fragment pairs its tab bar with a FragmentPagerAdapter over two child fragments. Using commitNow matters because the fragment's views have to exist once setup() returns.

The activity has no binding anymore, so the exit test has to find iv_exit by id instead of going through main.binding. A new test should check four things. There is exactly one ChildrenHomeFragment. The rv RecyclerView uses that fragment's adapter. Its layout manager is a GridLayoutManager. The adapter data has the same size as emptyPages() and equals vm.books.value. I compare against emptyPages() rather than a fixed count because the list may well be empty, and a grid with no items is still correctly wired. The test assumes isInReview is false, which probably still needs checking in setup.